The home screen drops the video rails a page can contain. A feed block holding videos never shows up in the home list, so users cannot see or open those videos from home. Both regular and vertical video rails should appear as horizontal carousels among the other sections. Tapping a video should open it in the right player, with the rest of that rail queued up.

HomeListItemsContent turns each HomeItem into a composable with a when over its type. Heroes, hero groups, load-more buttons and the other existing cases are handled, each followed by a Spacer of Spacing.componentGap. The home model already has VideoRail and VerticalVideoRail items, and RailCarousel can draw a rail, but the when has no branch for either type. So these items render nothing. I'll add two branches that follow the existing pattern. Each passes withSemanticsDefaults(modifier…testTag(itemTag), index), uses itemWidth.value for horizontalSpacing, and ends with the same spacer. The regular rail fills the width. I leave the vertical one at the incoming modifier and may revisit whether it should also fill.

For navigation I send the click through listener rather than onItemClick, because these targets are content destinations, not HomeItems. A regular rail sends VideoPlaylist(rail id, tapped video id, false) so playback continues through the rail. A vertical rail sends VerticalVideo with the tapped id and every id in rail.videoData, so the vertical player can swipe through the set. RailCarousel hands back its item untyped, so I cast it to Video. That is probably safe for video rails, but it is worth checking what the rail can actually hold. The home screen test should add a feed block of video type, scroll the home list to its title, and assert that it is displayed.